On an adjustment report's detail sheet, each amount column header crams every member of its combination into one caption joined by "/", including the adjust data type. So the adjust data type (original vs. adjusted amount, say) is buried in a long string, and columns that differ only in that type are hard to tell apart. The adjust data type should appear on its own second caption row under the other members. Entering, looking up, editing, deleting and filtering detail rows must keep working on the rows below it. Sheets without an adjust data type should not change.

In `ReportSheetBuilder`, the detail sheet puts its header row at `template.getDataStartRow(hasDetailPeriod)`. Below that come the total rows and then the free rows. For each amount column, the caption is built by joining the names of every entry in `column.amountCombo` with "/". An adjustment sheet has an `ADJUSTDATATYPE` dimension among the template's column dimensions, so that member ends up mixed into the single caption. The class comment describes only one caption row, so the layout has no room for it anywhere else.

My plan is to look for an `ADJUSTDATATYPE` dimension in `template.getColDimList()` and keep its id. When there is one, the header row moves down by one. The amount caption leaves that dimension out, and a text cell on row 2 of the column holds the adjust type's member name. I also point the column's `ReportCalcValTreeNode` value at row 2 with `val.setRow(2)`, so the column tree refers to the row that now finishes the header. Whatever reads that row later probably needs checking. Because `dataStart` comes from `headRow`, everything below moves with it.

I could instead change `getDataStartRow` on the template. But that method probably serves other sheets and callers that know nothing about this extra row, so I keep the shift local to the builder and tied to whether the dimension is present. When no adjust dimension exists, `adjustDimId` is null and the offset is zero, so non-adjustment sheets should lay out as before. One edge case is an amount combination that has no entry for the adjust dimension. Then `amountCombo.get` returns null, and I still need to check what `name` does with a null member. I also update the class Javadoc to describe the second caption row.

The tests in `ReportPlanAdjustPluginTest` hard-code detail-sheet row indexes for the adjustment bill, and all of them below the caption row move down by one. "ACME" is now read at row 6, and the amount edit moves to row 6, column 6. The lookup, F7 selection, currency edit and amount entry move from row 7 to row 8. The delete request now passes row 8. The confirmation text becomes "表头行不能删除，确定删除9行吗？", because the message apparently shows the row as a 1-based number. After the answer, row 8 should be empty in columns 0 and 6.

The test should also show that filtering still finds the right rows after the shift. In the filter test, I select the second card entry, set `filter_col_01` to member 302, and refresh the report. Row 6 should then be hidden and row 7 visible. That confirms the filter reads dimension values from the moved rows and does not treat the new caption row as data.